When the upgrade rewrites oratab after moving a database, entries with a trailing comment after the Y/N flag are skipped. A line like "orcl:/u01/db122:Y # added by the installer" keeps pointing at the old home, so the database still appears to run from the source Oracle home after the upgrade. Such commented entries should be updated like plain ones, keeping the comment. The choice between the two failure codes should also depend on what actually failed, not on what the exception's text happens to say.

The step builds a case-insensitive pattern from the quoted SID and source home, followed by ":" and a Y or N flag. It then calls matches() on each line, so the flag has to be the very last character. An entry with a trailing comment after the flag fails the whole-line match and is never rewritten. Switching to lookingAt() makes the pattern anchor at the start of the line only. The quoted home followed by ":" still rules out a lookalike such as /u01/db122_old, and a commented-out "# ORCL:..." line still fails because of the leading "^\s*". I keep the existing replacement, which swaps every occurrence of sourceHome in the matched line and stops after the first match. That replace also carries the comment over unchanged. It would alter the comment if the comment itself contains the source home, which I leave as it is. I also update the comment that explains the matching.

The failure branch picks ERROR1503 or ERROR1504 by searching e.toString() for "IOException" or "UpgException". That is fragile, because an exception's message can contain either word and send the wrong code. I switch to instanceof checks on IOException and UpgException. The IOException import probably already exists, but it still needs a look, and UpgException must be in scope.

The test should put a trailing comment on the matching entry and expect the home rewritten with the comment kept. The other lines must stay untouched: the commented-out entry, the different SID, the _old home and the later duplicate. The missing-file case should still do nothing.